Tapping the home's card of a reward the member has asked for should open a screen that shows the reward's name, the points it took, the date until which it can be collected, and its description if it has one, plus a way to close it. Today that part of the rewards flow is missing, so members cannot look back at a reward they requested.

RewardsRequestedActivityArgs carries the requested RedeemViewData as rewardRequestedNavKey. Right now it implements an interface named i_2 and compares that key in equals through e_2.M. Both names are unclear, and the rest of the navigation code probably expects the androidx NavArgs contract. I am making the class implement NavArgs and using Intrinsics.areEqual for the null-safe key comparison. That keeps equality behaving the same and lets the new screen take these args like any other. The Bundle and Parcelable/Serializable handling stays as it is.

Around this class, the requested-reward activity needs a composable that reads the args. It shows the name, the points, the date cut at 'T' so only the day shows, the description when it is not null, and a close button that finishes the activity. That probably needs a new close string too. A Robolectric test should tap "See" on the home, build the started activity from the intent, and check that "Free smoothie", "100 points" and "Until 2099-03-01" are on screen.